TripleCombineContinuation, which joins a String and two lists into a Triple without suspending, is typed against an unclear four-argument interface with an entry point named k. Callers and readers cannot tell what it is. It should present itself as a standard Kotlin four-argument function, so it works wherever Function4 is expected, the same way the sibling list-item lambdas do.

Right now TripleCombineContinuation extends SuspendLambda and implements f30.g_2. Its four-argument method is k. That method casts obj4 to a Continuation and builds a fresh TripleCombineContinuation(4, continuation) on each call, so the three values do not leak between combinations. The related list-item classes, such as TimesheetItemList, PresenceListItemLambda and PagedItemRenderer, are moving from f30.g_2/k to kotlin.jvm.functions.Function4/invoke. This class should follow suit, otherwise it is the odd one out and probably cannot be handed to code that wants a Function4.

I will implement Function4<Object, Object, Object, Object, Object>, rename k to invoke, and import Function4. The body stays exactly as it is, including the per-call instance. I still need to check whether any remaining callers invoke k directly or cast to f30.g_2, and update them. A test should pin down that invoke with a String, two lists and a continuation yields the expected Triple, and that repeated calls do not share state.